The bottom navigation bar in the home screen can highlight the wrong tab. If I switch to Settings and then press Back, the Publish screen comes back, but the bar still marks Settings as selected. The highlighted tab should always match the screen actually on display. That holds after Back, after the activity is recreated, and on first launch, where Publish should be highlighted. A mismatched bar confuses users about where they are.

Right now HomeScreen keeps its own selectedIndex in rememberSaveable, starting at Publish's index. It only updates that index inside the NavigationBarItem onClick before calling navController.navigate. Anything that changes the destination without a tab click, such as the system Back popping to the start destination, leaves the index stale. The bar and the NavHost then disagree. Saving the index survives recreation, but it is still a second source of truth that can drift.

I want to drop the separate state and derive the selection from the nav controller itself. currentBackStackEntryAsState gives me the current entry. I find the first navItem whose route class matches the destination via hasRoute(it.route::class). Before the first destination is set the entry is null, and the match returns -1, so I fall back to Publish's index, which agrees with the NavHost startDestination. This removes the mutableIntStateOf, rememberSaveable and setValue imports and the assignment in onClick. The navigate call with popUpTo the start destination stays as it is. I also update the previews in the Settings and Publish screens to pass an explicit state and a no-op onEvent, so they compile against those screens' current signatures.

The existing HomeScreenTest already checks that Settings stays selected across recreate. I extend it to press Back through the activity's onBackPressedDispatcher on the UI thread. The test then asserts that the Publish content ("Status") is shown and that the first tab is the selected one. That pins down the exact bug.